Screens that launch external intents (links, invoices, settings) import the launcher helper from several different packages and call it by inconsistent names. We want one helper location and one consistently named way to get a remembered intent launcher. That way each screen launches intents the same way and future maintenance is simpler.

In this trips-history details screen, the launcher comes from `ActivityResultLauncherHelper.rememberLauncher` imported from an `activityresult` package. Elsewhere the same helper name is imported from `launchers`, `launcher` and `activity`. The intent-launcher accessor is also called `rememberLauncher`, `currentIntentLauncher` or `rememberResultLauncher` depending on the caller. I want every caller to import `app.update.ActivityResultLauncherHelper` and use `rememberIntentLauncher(composer)` for the plain intent launcher. Here that is a change to the import and a rename at the one call site. The returned `P8.a_2` launcher and the invoice-state collection stay untouched.

I'm keeping the separate `rememberLauncher(contract, callback, composer, flags)` overload for callers that need a result callback. The AMEX and not-adult popups use it with `StartActivityForResult` and `ActivityResult`. The remaining callers, including files not yet touched, still need a look. A test should check that the screen still launches the invoice intent through one remembered launcher across recompositions.